The option list adapter, which builds the rows of the options menu, uses parameter and local names like paramInt, paramView, paramViewGroup and localOptionViewHolder that say nothing about their role. This makes getView hard to follow, especially the icon-shifting logic and the click-listener wiring by item type. I want the adapter's constructor and methods to use descriptive names in line with the usual Android adapter conventions, so the code reads clearly to anyone maintaining it. Behaviour must stay exactly the same: same rows, icons, listeners and returned views.

Right now OptionListAdapter takes an OptionListActivity, a Context and an ArrayList in its constructor. It stores the activity and the items, and pulls a LayoutInflater from the context via getSystemService("layout_inflater"). getItem and getItemId index into items by paramInt. getItemId returns the OptionItem's type. getView reuses paramView when it has a tag and otherwise inflates layout 2130903148, fills an OptionViewHolder with the label and icon views, and tags the row with it. It then sets the label text and picks an icon name. When activity.shiftMenuIcons is set, positions 1 through 5 get "icon_menu" plus position plus one, position 0 keeps its own number, and other positions get no icon set. When the flag is not set the icon is "icon_menu" plus the position. Last it attaches a click listener chosen by item.type (1 through 7) and an OptionTouchListener carrying the position, sets the list background, and returns the view.

Nothing here is broken. The problem is readability. Names such as paramInt and localOptionItem give no hint that the int is a list position or that the view may be a recycled row. The surrounding classes are being renamed the same way, OptionListLayout, OptionItem and the click listeners among them, so this file should match.

I'll rename to the standard Adapter vocabulary: position, convertView and parent for getView, holder and item for the locals, and activity, context and items for the constructor. Those are the names Android's own BaseAdapter documentation uses, so they read naturally to anyone who knows the framework. I'm not going to restructure the switch on position, even though cases 1 through 5 are identical and could collapse into one branch. That would change the shape of the code in what is meant to be a naming-only pass, and it's better handled separately if at all.

Some renames need care with shadowing. In the constructor, the parameters activity and items now share names with the fields, so every assignment must go through this.activity and this.items, or the fields are silently left unset. That is already how the assignments are written, so it holds. context has no field of the same name here. In getView, reassigning convertView after inflating is fine, because it's a parameter local. Every later use, for setTag, the listeners and the return, must refer to that same variable so the inflated row is what comes back. The getView body reads this.activity.shiftMenuIcons and this.activity.listView explicitly, which is unambiguous.

The click listener classes constructed here, such as OpenSettingsClickListener and UpdateClickListener, only take the adapter, and their internal renames don't change their constructor signatures. So no call sites in this file need different arguments. The resource ids and the "icon_menu" strings stay untouched.

To check this, a test should build the adapter with a list of OptionItems of varying types and compare results before and after. getCount and getItemId should match. getView should return a tagged view whose label matches, and it should reuse a tagged convertView rather than inflating a new one. Icon names should follow the shift rule for positions 0 through 5 with the flag on and off. A click listener should be set for types 1 through 7.